When the system re-creates the room detail, room add-device or room remove-device screen, for example after a rotation, the screen loses its room. The detail screen logs the user out with the idle warning, and the other two crash because their room is never set. After re-creation, each screen should keep showing its room, with the room name as its title.

Each of the three activities reads the room from the ROOM_EXTRA serializable extra inside createFragment. Then onCreate uses it after super.onCreate to set the title. SingleFragmentActivity probably calls createFragment only when no fragment has been restored. On a system re-creation the fragment comes back from saved state, so createFragment is skipped and the lateinit room stays unset. In RoomDetailActivity the isInitialized check then sends the user through UIHelper.logout. The add and delete screens hit an uninitialized lateinit when they read room.mName.

I could save the room in the instance state bundle. But the intent survives re-creation anyway, so it is simpler to read the extra at the start of onCreate, before super.onCreate. That way it is set whatever path the base class takes. createFragment keeps using the field in the add and delete screens, while the detail screen's createFragment reads the extra again. The existing comments about read order and the throwing cast need rewording to match, and the delete screen's newIntent doc should say onCreate instead of createFragment.

I'll add a test that builds each screen from its newIntent with the Kitchen room, recreates it, idles the looper, and asserts that the detail screen is not finishing and that every toolbar title is still "Kitchen".